In the interpretation module manager, three methods load the well's RFT pressure log into rftPressureSeries. Each stores the fetched XML in a local called stressXML, although the dataset requested is "RFT_Pressure" and has nothing to do with stress. Anyone reading or debugging these loaders is misled about which log is being parsed, and could confuse it with actual stress-log handling elsewhere. The variable should be renamed in all three places so that it says what it holds. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the pore-pressure and depletion code.

Each of the three methods follows the same steps. It turns off notification on rftPressureSeries and clears it. It then asks instance.getSpecialLogDataset for the "RFT_Pressure" dataset, passing the HDF file (activeProject.getHdfFile() in the first method, a local hdffile in the other two), the project name, _wellID and _wellboreID. The result goes into a local named stressXML. If that is non-null, it is parsed with ObjLog.Factory.parse and handed to accessor.getSeriesFromObjLog. Any XmlException is printed to System.out. The name stressXML looks like a leftover from an earlier stress-log loader and says nothing true about the value it holds.

I'm renaming the local to rftXML in all three methods, which matches both the "RFT_Pressure" key and rftPressureSeries. Each variable is local to its own method, so the three renames don't affect one another. I'm leaving the null check, the parse call and the exception handling alone. The loading logic is repeated three times and could be pulled into one helper, but that would be a structural change, and this pass is meant to be pure renaming. The companion edits in the depletion and pore-pressure composite code take the same approach.

There are no edge cases here beyond getting the rename complete. Each method has to swap both the declaration and every use, meaning the null check and the parse argument. If a use is missed the code won't compile, so the compiler catches that mistake. No public signature changes in this file, so no callers need updating. Since behaviour doesn't change, the useful check is that the code compiles and that, where tests exist, the RFT series still fills in from a stored log.